The topic-square request class does not compile. Many of its request methods (IM tab switching, WeChat authorisation, task info, video covers, the "my TAG" config, do-not-disturb update, intro pre-check, invisibility, the topic list, and others) call logging and dispatch helpers that this class does not declare. Some of those helpers are private to `ApiRequests`, and some exist nowhere. One toast call also uses a `ToastUtil` method name that does not exist. The class needs to build again, and each request must still log, toast and report results and errors to its callback the way the shared helpers already do.

Right now most request methods in `TopicSquareRequest` subscribe with lambdas that call bare helper names. Examples are `logSuccessWithData`, `onActivityResultWithObject`, `notifyErrorPlainD`, `deliverSuccessResult`, `logSuccessData`, `logExceptionAndDeliver` and `handleResultError`. None of these is declared in this class. They are the shared result and error handlers in `ApiRequests`, where at least some are still `private static`. So the compiler finds neither a local method nor a visible one. A second group of names also has no declaration anywhere the class can reach: `logError`, `logErrorOnly`, `onCallbackResult`, and probably a few more. The paged-result helper also calls `ToastUtil.show`, but `ToastUtil`'s method is `showMessage`.

For the first group I will call `ApiRequests.<helper>` explicitly rather than copy the bodies in. Copying would give two versions of the same logging-and-dispatch logic that could drift apart. These helpers are the canonical ones, and qualifying the calls keeps every request routed through one place. This only works if the helpers are visible. In `ApiRequests` I drop `private` from `logSuccessData`, `logExceptionAndDeliver` and `deliverSuccessResult`, which makes them package-private. The rest of that list still needs a look, and any that are still private need the same treatment: `logSuccessWithData`, `onActivityResultWithObject`, `showActivityErrorWithPayload`, `notifyErrorPlainD/E/C`, `showToastError`, `logRequestResult`, `notifyErrorQuietTris`, `logSuccess`, `notifyResultTaggedAlt`, `notifyErrorWithPayloadPlain`, `logSuccessResult3` and `handleResultError`. Package-private access also assumes both classes share a package. That is probably the case, but I need to confirm it before relying on it.

The second group is small and specific to this class, so I will add private static helpers at the bottom of `TopicSquareRequest`:
- `logError` logs through `DebugLog.info` and dispatches the throwable with the tag.
- `logErrorOnly` only logs, as its call site for the notice-auth error already implies.
- `onCallbackResult` hands `result.getCode()` to a `CallbackInt`.

I will also add the generic and tagged forwarders (`deliverGenericResult`, `deliverGenericError`, `forwardDataResultTagged`, `forwardDataErrorTagged`, `forwardErrorTagged`). Alongside them go `handleResultWithError2`, which toasts on a non-zero code through `SettingUtil.dealWithErrorReqToast` and dispatches either way, plus `notifyResultWithToast` and `showErrorToast`. Other request methods in the file probably reference these. Each one does nothing beyond logging, toasting, and calling `ResultDispatcher.dispatchResult` or the callback.

Names already used unqualified that resolve locally, such as `handleResultToastCode`, `handleResultWithErrorToast` and `handleErrorLog`, stay as they are. The paged toast keeps its behaviour: on a non-zero code it shows the server message and returns before dispatching. Only the method name changes to `showMessage`.

Some details need care. `deliverSuccessResult` and `forwardDataResultTagged` call `toString()` on the result, so they assume it is non-null. That holds for the RxJava success path. The `CallbackInt` paths pass only the code, never the message. The activity-aware helpers take the activity and payload in a fixed argument order, and `showActivityErrorWithPayload` puts the activity first and the tag third. I will keep each call's argument order exactly as it is.

The first check is that this class and `ApiRequests` both compile. Beyond that, a test should pin down the callback behaviour:
- A success from `topicList` reaches the callback through the shared dispatcher with the "话题广场列表：" tag.
- A failed `getmyVideoCoverList` dispatches the throwable to the callback.
- A `noticeAuth` error is logged without a callback call.
- `intimacyMedalInvite` delivers the result code to the `CallbackInt`.
- A paged response with a non-zero code shows the toast and does not dispatch.